When someone opens the app without having granted the microphone, overlay and accessibility permissions, it drops them straight into the normal shell with its drawer and tabs. The permission guide exists, but nothing puts it in front of a new user, so they can reach screens that can't work yet. At start, if any of the three permissions is missing, the user should see the guide first, with no menu, and get into the app only once all three are granted. Users who already have everything granted should see no change.

Today MainScreen goes straight into the CompositionLocalProvider that supplies LocalWindowWidthClass and the ModalNavigationDrawer shell, whatever the permission state. PermissionGuideScreen already takes the app and an onAllGranted callback. What's missing is a gate in MainScreen that shows the guide before the shell whenever a permission is absent at start.

I'll add a guideDone flag with rememberSaveable. Its initial value comes from app.permissionManager: call checkAll(), then require microphoneGranted, overlayGranted and accessibilityGranted all to be true. Deriving the gate live from those permission values would be the obvious alternative, but revoking a permission mid-session would then rip the user out of whatever tab they're on. A latch that flips once, through onAllGranted, matches "stands in front of the shell until all three are granted." rememberSaveable keeps the flag across rotation and process recreation, so a user who finished the guide doesn't see it again. The guide can also compose by itself, outside the width-class provider and drawer, so no menu button shows behind it.

The guide gets no shell around it: no Scaffold, no top bar. So I'll wrap it in a full-size Surface for a proper background and apply safeDrawingPadding on an inner Box so it stays clear of system bars and cutouts. That needs the Surface and safeDrawingPadding imports plus PermissionGuideScreen. I'll update the KDoc to describe the gate. Calling checkAll() inside the initializer runs only when there is no saved value. That's the point where the flag is decided, so it's acceptable. Whether the guide's own polling picks up grants made in system settings still needs checking in PermissionGuideScreen, but the callback contract suggests it does.

The test should start the real MainActivity with only RECORD_AUDIO granted. It should assert the guide shows "1 / 3 已开启" with two "去开启" buttons. It should assert the "菜单" menu button is absent and that tapping the overlay row starts ACTION_MANAGE_OVERLAY_PERMISSION. Then it grants everything, idles the main looper past the guide's poll, and asserts the menu appears. Other tests that launch MainActivity will probably need all permissions granted up front, or they'll hit the guide.